The doc comment on PhotoPickerComposables describes the photo picker launchers as "declared nowhere" and "written from their callers". That is confusing: the object itself declares them. The comment should plainly say what the launchers are and what they do.

The KDoc on PhotoPickerComposables links the launchers to PhotoPicker.create and to the ProfilePhotoLaunchersKt name that PhotoPicker.java uses. It then adds that they are "declared nowhere" and "written from their callers". That remark describes where the code came from, not how it behaves, and it contradicts the object that follows. The rest of the comment is accurate: the system photo picker limited to images, the camera writing to rememberCameraPhotoUri, and that uri, which is a file in the app's cache shared through the "<package>.fileprovider" FileProvider.

I am cutting only that clause and rewrapping the sentence. I am keeping the reference to ProfilePhotoLaunchersKt, because it explains how the Java caller finds these functions. Nothing executable changes, so no test is affected beyond the file still compiling. No other file changes alongside this one.